ChequeHistoryFragment has small bits of noise. init() casts every findViewById result, and updateLabel() keeps a one-use local holding the date pattern. The code should say the same thing with less clutter, to match a cleanup across the app's other screens, and behave exactly as it does now.

In init(), btnSubmit, txt_from_date and txt_to_date are each assigned from v.findViewById with an explicit (Button) or (TextView) cast. With the generic findViewById signature, the field types already fix what comes back, so the casts add nothing. I'll drop them rather than switch to view binding or some other lookup scheme. That keeps the change small and matches what I'm doing in HomeFragment and SuccessActivity. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so failure behaviour is unchanged.

In updateLabel(), myFormat exists only to be passed to SimpleDateFormat. I'll inline "dd-MM-yyyy" and keep Locale.US, so the comment about ASCII digits and the "09-01-2020" example still hold. The toDateFlag branch that picks txt_to_date or the from-date field stays as is. The only thing a test needs to pin down is that picking year 2020, month 0, day 9 still writes "09-01-2020" into the right field.